Some images come out wrong after encoding and decoding. Long runs of one identical pixel get corrupted. Runs with a count of 128 or more are looked up at the wrong column. A frame count whose high bit is set can throw off image reading. Runs of any length and any frame-count value should round-trip correctly.

The loop that reads images takes nFrameCountMasks[i] as a plain frame count and uses it both to advance i and to drive the while loop. The name suggests a mask, so the high bit probably carries a flag. Masking with 0x7f leaves only the count. The run-length encoder keeps adding to nCount for as long as the pixel repeats, with no upper limit. The comparison against (byte) 0xFF suggests nCount is a byte, so a run past 255 wraps to a small value. I plan to stop extending the run once nCount reaches (byte) 0xFF and let the loop begin a new run.

On the decoding side, each table entry holds the run length in its top 8 bits and the pixel in the low 24. Reading the length with >> 24 sign-extends, so any length of 128 or more becomes negative and the column total goes wrong. Changing it to >>> 24 reads the length as unsigned, which matches the 0xFF limit on the encoder. Tests should cover runs of exactly 255 and longer, lookups at indexes past a run of 128 or more, and a frame-count entry that has the high bit set.